The store-list screen keeps its delete-confirmation dialog in a field with a misspelled name, `deldeDialog`. It sits right beside the correctly spelled `deleteView`. This makes the code harder to read and search, and it invites mistakes when someone looks for the delete dialog. The dialog should carry a correctly spelled name that matches its sibling fields, and the screen should behave exactly as it does now.

In CustomerShopListActivity the delete dialog is a MyDialog field named `deldeDialog`. It is created in initDeleteDialog with the inflated `deleteView`, made non-cancelable and not dismissable by touching outside, and passed to setDialogDelete from the long-press handler together with the customerShopId. The only problem is the misspelling. Nothing about the dialog's behaviour is wrong, so I rename the field to `deleteDialog` to match `deleteView` and the method names, and I leave the logic alone. I'm also cleaning up similar misspellings in the employee screens, such as `htttpUserInfo` and `userd`, so this fits a general naming pass.

The field is private to the activity in practice, but I'll still grep the project to make sure no other class, layout binding or reflection refers to `deldeDialog` by name. If any does, it has to change too. The declaration, the assignment and the two setter calls in initDeleteDialog, and the argument in the long-click listener all have to be renamed together or the file won't compile. No test is needed beyond a build and a manual check that a long press on a store still opens the non-cancelable delete dialog.